Several classes fetch system services and settings keys by typing the raw name as a string, such as "layout_inflater", "window" or "accelerometer_rotation". A typo in one of these fails silently at runtime, and lint flags them. The wanted outcome is that every such lookup refers to the platform's named constants, with no change in behaviour.

In VehicleAlertDialog, both initAlertLayout and initDriveLicenseLayout call this.context.getSystemService("layout_inflater") and cast the result to LayoutInflater before inflating their layouts. The string matches Context.LAYOUT_INFLATER_SERVICE, so the code works. But nothing checks a hand-typed literal: a misspelling would return null and crash only when the dialog opens. The same pattern shows up in DatePickerDialog, HomeKeyService ("activity"), ScreenRecorderManager ("media_projection") and ScreenRotationService ("window", plus the Settings.System keys "accelerometer_rotation" and "user_rotation").

I'll switch each literal to its framework constant: Context.LAYOUT_INFLATER_SERVICE here, and ACTIVITY_SERVICE, MEDIA_PROJECTION_SERVICE, WINDOW_SERVICE, Settings.System.ACCELEROMETER_ROTATION and USER_ROTATION elsewhere. I'm not introducing local constants of my own, because the platform ones carry the right annotations that lint checks against. The values are identical, so behaviour must not change. I still need to confirm that Context is imported in each file. A quick manual check that each dialog still inflates its layout is enough; no new unit test is needed.